The static reference to the running TalkBoxApplication in AppUtils is called `application2`. The name does not say what it holds, and it reads like a leftover duplicate of `AppUtils.application`. Every caller that reaches the application's audio routing, session resume or avatar cache has to use this unclear name. The field should get a name that says it is the TalkBoxApplication instance, used the same way everywhere, with no change in behaviour.

Today AppUtils declares `public static TalkBoxApplication application2`. TalkBoxApplication's startup assigns it together with `AppUtils.application` in one chained assignment, so both point at the same instance. Callers use `application2` when they need the typed TalkBoxApplication rather than a plain Application. In this dialog fragment that means registering and removing `audioRouteListener`, checking `getPlayingVoiceSession()` before `switchAudioRoute()`, and building the audio-out list from `isHeadsetPlugged()` and `isBluetoothConnected()`. ConnectionChangeReceiver uses it for `onSessionResume()`, and ProfileImageView uses it for the avatar cache's default bitmap.

I'm renaming the field to `talkBoxApplication`, which states its type and purpose. An alternative the code suggests is to drop the field and cast `AppUtils.application` at each site. That would scatter casts everywhere, so a plain rename is smaller and keeps the typed access. Because this is a public static field, every reference has to move at once or the build fails. That covers the declaration, the chained assignment in TalkBoxApplication, this fragment's six spots, the receiver and both ProfileImageView spots. I should still search the project for any remaining `application2` use, including code that reads it reflectively or by string. Behaviour doesn't change: the listener is still added at setup and removed in onDestroy, and the null check on the playing session still gates the route switch. A compile check plus the existing audio-route and avatar paths are enough to confirm nothing else moved.